The haptic event and pattern classes carry redundant code. It zero-fills freshly allocated int arrays, HeEventPreBaked re-assigns fields the base constructor already set, and it keeps unused imports. The cleanup should make the code easier to read without changing the arrays it produces.

Today the HeEventPreBaked constructor calls super(eventType, relativeTime, duration) and then assigns eventType, relativeTime and duration again itself. That is probably redundant, assuming HeEventBase's constructor stores those three fields; I'll confirm that before dropping the assignments. Its int-array method allocates new int[17] and then calls Arrays.fill(tmp, 0). Java already zero-initialises new int arrays, so the fill does nothing. Once it goes, the java.util.Arrays import is unused.

The same zero-fill appears in ContinuousEvent and in HePattern.toIntArray, so I'm removing it there too. While in HePattern and Event, I'm renaming the unclear "og" constructor parameters to "owner" and using the named type constants instead of 4096/4097. I'm not touching the known failure for unknown types. A test should check that HeEventPreBaked's array is still 17 ints in the order type, time, intensity, frequency, duration, with the rest zero.